The overlay-permission and vivo checks are spelled several ways across the app. DeviceChecker has four names that all answer the same vivo test, and the lock-screen service asks FloatPermission while the detail screens ask OverlayPermissionUtil. Readers cannot tell these are the same checks. One name should be kept for each check, and behaviour should not change.

In LockScreenWindowService the handler polls every 500 ms while waiting for overlay permission. It asks FloatPermission.hasPermission for that. Once the permission is granted it also asks DeviceChecker.isSpecialDevice together with AppUtils.isAppForeground. On those devices it keeps polling rather than showing the window, and the log text blames vivo. DeviceChecker's own comment says isSpecialDevice, isRestrictedDevice and needsFloatWindowPermission all just return isVivo. So calling isVivo directly says what the check really is, with no change in result. I plan to delete the three aliases instead of marking them deprecated, because the other callers are small and easy to update. Those are VideoDetailsActivity, ImageDetailsActivity and HomeFragment.

For the permission itself, the other screens already use OverlayPermissionUtil.isOverlayPermissionGranted, so the service should use it too. I still need to check that it agrees with FloatPermission.hasPermission on every API level, because the polling depends on it. Once no caller is left I can remove the FloatPermission import. A test should mock the vivo and foreground states and check that the 500 ms retry still happens. It should also check that a non-vivo device with permission goes ahead at once.